On the blood pressure statistics screen, the x-axis date labels look different depending on whether a benchmark is present. When benchmark_low is empty, the two-line chart shows shortened dates. When a benchmark exists, the four-line chart shows the full date string from the server. The longer labels crowd the axis and make the two chart modes look inconsistent. Both modes should show the same shortened date label, in all three of the chart blocks.

Today each of the three chart-building blocks (filling xArray1, xArray2 and xArray3) branches on benchmark_low. The comment above the branch states the current behaviour: the empty-benchmark path shortens each date label, and the benchmark path uses child.optString(0) unchanged, so the full string goes into the axis arrays. I want the benchmark path to take child.optString(0).substring(2, 10) in all three loops. The comment says the empty-benchmark path shortens the date, so this probably matches it, but I still need to look at the exact expression used there. I will also rewrite the comment so it says both paths shorten the label. The high and low values and the rest of each loop stay as they are.

There is a risk. substring(2, 10) throws StringIndexOutOfBoundsException if the date string has fewer than 10 characters, and optString returns "" for a missing entry. That exception is probably not caught the way a JSONException inside the parsing try is, so I should check how the surrounding handler deals with it. The server date format is probably something like "yyyy-MM-dd hh:mm", but I only infer that. A test should feed data with a benchmark and check that xArray1, xArray2 and xArray3 hold the same short labels as in the no-benchmark case. It should also cover a short or empty date string.